The generated Thrift struct for a tag's info (tag, follower count, and whether the user follows it) talks to the Thrift runtime through opaque one-letter methods. `EncodingUtils.a`/`b`, `protocol.F()`, `j()`, `l()`, `z()` and `c()`, plus `field.b`/`field.c`, are examples. Its scheme classes also implement read and write as `a` and `b`. The code is hard to read and review, and it does not line up with the descriptive Thrift API names the project is moving to. The class should use the standard names throughout, with no change to how the struct is serialised, deserialised or validated.

Right now every touch point between this class and the Thrift runtime goes through single-letter names. The set-bit helpers call `EncodingUtils.b` to clear a bit and `EncodingUtils.a` to test one, for bit 0 (`followersCount`) and bit 1 (`isFollowed`). The `read` and `write` methods look up the scheme with `protocol.F()` and then call `.b(...)` or `.a(...)` on it. In the standard scheme, `a` writes and `b` reads. `readStruct` runs `j()`, `l()`, `m()` and `k()` around a field loop that switches on `field.c` and checks `field.b`. `writeStruct` already uses `writeFieldBegin`, `writeString`, `writeI32` and `writeBool`, but ends each field with `c()` and finishes with `d()` then `b()`. That half-descriptive, half-opaque mix is the clearest sign that the runtime is meant to be called by its real names.

The need is about more than readability. Other generated structs alongside this one are being moved onto the same descriptive surface. That includes `clearBit` and `testBit`, `getScheme()`, and scheme `read` and `write`. If this class keeps calling `a`, `b` and `F()`, it stops matching the runtime everyone else targets. Its scheme methods named `a` and `b` would also no longer override the base scheme's `read` and `write`, so dispatch would not reach `writeStruct` and `readStruct`. I'll rename the calls one-for-one to the runtime's names. I won't add local wrappers or keep alias methods that forward the old letters. Wrappers would only preserve the opaque layer this is meant to remove.

The risk is entirely in mapping each letter correctly, because the same letter means different things in different places:
- On `EncodingUtils`, `b` is clear and `a` is test.
- On the schemes, `a` is write and `b` is read, which is the reverse pairing.
- On the read side of the protocol, `j` is `readStructBegin` and `k` is `readStructEnd`.
- `l` is `readFieldBegin` and `m` is `readFieldEnd`.
- `z`, `w` and `t` read a string, an i32 and a bool.
- On `TField`, `b` is the type and `c` is the id.
- On the write side, `c` is `writeFieldEnd`, `d` is `writeFieldStop` and `b` is `writeStructEnd`.

Swapping `d` and `b` at the end of `writeStruct` would corrupt every written struct. So would confusing `field.b` with `field.c`, which would switch on type codes instead of ids.

Everything else stays exactly as it is. The type-code literals remain as written: 0 for stop, 11 for string, 8 for i32, 2 for bool. Unknown ids and mismatched type codes still go to `TProtocolUtil.skip`. The post-loop checks still throw `TProtocolException` when `followersCount` or `isFollowed` was never set. The writer still emits the two primitives unconditionally, and the tuple scheme still reads tag, count and flag in that fixed order and marks all three set. The bit indices 0 and 1 stay literal, and the comment in the class requires them to stay in step with `__FOLLOWERSCOUNT_ISSET_ID` and `__ISFOLLOWED_ISSET_ID`.

Beyond the lines I'm editing, I still need to check a few places:
- The tuple scheme's write body, which probably uses the same opaque calls.
- The scheme factories for this class. The neighbouring `ConversationUpdatedEvent` renames its factory's `getScheme` to `createScheme` and `b` to `getScheme`, and this class's factories probably need the same treatment so `schemes.get(...).getScheme()` resolves correctly.
- Any callers elsewhere that invoke the old letter names on this struct.

A test should round-trip a populated instance through both the standard binary protocol and the tuple protocol and compare all three fields and their set bits. It should confirm that a payload with an extra unknown field id still reads. It should also confirm that a payload missing `followersCount` or `isFollowed` raises `TProtocolException`. Finally, it should exercise `unsetFollowersCount`/`isSetFollowersCount` and `unsetIsFollowed`/`isSetIsFollowed` to prove that clear and test are not swapped.